The wallpaper, tools, discover and web test class clears a private static cache inside the support library's FileProvider through reflection before every test. This couples the tests to library internals and can break whenever that library changes. The tests should run, including saving a wallpaper, without reaching into FileProvider's private fields.

Before each test, a @Before method named forgetFileRoots looks up the private static field sCache on FileProvider, makes it accessible and clears the map. Its comment says the reason: FileProvider keeps the first test's storage root in a static, while each test gets its own root. This depends on a private field name. If the library renames, moves or drops that field, getDeclaredField throws and every test in the class fails before it starts, even tests that never touch files.

I am deleting the hook and the imports only it uses: FileProvider, Field, Map and org.junit.Before. No other code file changes, so I assume the stale root no longer causes trouble, probably because the storage root or the library behaves differently now. I still need to confirm that. The check is to run the whole class in one JVM, not only a single test. wallpaperCategoriesListTheirPicturesAndOneIsSaved saves a file, so it should pass whether it runs first or after other tests. That shows no test picks up a file root left behind by an earlier one.